The mapping from RecipeSummary to the platform Recipe no longer compiles. The Recipe constructor now names its difficulty parameter `difficult` and its empty list parameter `comment`, and `complexity` and `allMaterialsList` are gone. The mapping should build Recipe again, with the same values as before.

Today toPlatform passes `complexity = RecipeDifficultType.byServerValue(complexity)` and `allMaterialsList = emptyList()` to Recipe. The Recipe entity now takes those values as `difficult` and `comment`. The details mapper that builds Recipe elsewhere is moving to the same names, so this mapper has to follow. The values stay the same. Difficulty still comes from byServerValue, which now accepts a nullable String and falls back to UNSPECIFIED for unmatched codes, so a null or unknown complexity becomes UNSPECIFIED. `comment` starts as an empty list, and a null numberPersons still becomes "".

I only rename the named arguments. I don't reorder them or switch to positional arguments, because named arguments protect against a silent swap of parameters with the same type. The KDoc mentions allMaterialsList, so it needs to say comment instead. A test should pin down three things: a known server value maps to its matching difficult, an unmatched code gives UNSPECIFIED, and a null numberPersons gives "" while comment is empty.